In the dynamic form element rule parameters screen, the element name of a rule parameter can show a stale value. If a parameter has no element id or version, the name left over from an earlier parameter stays visible. The name should be blank in that case.

When a rule parameter is loaded, the code copies its element id, element version and value into AV14, AV15 and AV17. It only touches AV10ElementoNombre inside the branch that runs when both AV14ElementoRuleParametroElementoId and AV15ElementoRuleParametroElementoVer are non-zero. If either is zero, AV10ElementoNombre keeps whatever an earlier pass put there. In a per-row load, or after the user switches parameters, that is the name of an unrelated element. The fix is to reset AV10ElementoNombre to an empty string just before that conditional. Then the lookup overwrites it when there is an element, and it stays blank when there isn't.

I could add an else branch instead. Resetting up front is simpler, and it also covers the case where the lookup inside the branch finds nothing, assuming that lookup only assigns on a hit, which I still need to check. I should also check whether AV10 is pushed to the client with ajax_rsp_assign_attri after the conditional, so the cleared value actually reaches the screen.

A test should load a parameter with a valid element, then one with id 0 or version 0, and assert that the name is blank for the second.